The missing-placeholder smart folder flags translations that drop placeholders like {1} through {9} and printf conversions, but it ignores {0}. Many message formats start numbering at {0}, so a translation that drops the first argument goes unreported. The folder should catch {0} as well.

MissingPlaceholderSmartFolder passes a ComplexRegExSmartNodeFilter to its TranslatedOnlySmartFolder parent. The pattern uses the character class [1-9] inside the braces, so only {1} to {9} match. The comment next to it says {0} is excluded. It may once have been meant to skip a reserved index, but {0} is the first argument in the usual MessageFormat-style strings. A translation that drops {0} is exactly the kind of error this folder exists to surface.

The smallest fix is to widen the class to [0-9] and update the comment to match. I leave the printf branch and the other constructor arguments, (short) 2 and false, alone because their meaning doesn't change here. Multi-digit indices such as {10} still won't match, and that stays out of scope. A test should pin down that a source containing {0} whose translation lacks it lands in the folder, and that one keeping {0} does not.